In ApiUploader, two OkHttp response callbacks store the HTTP status in a local variable named RESPONSE_CODE. The all-caps name reads like a constant, which goes against normal Java naming and misleads readers of code that is mostly about parsing responses. The local should follow lowerCamelCase convention, and the callbacks' behaviour, logging and success check must stay exactly as they are.

Both onResponse callbacks in ApiUploader declare a local int RESPONSE_CODE from response.code(). In the nfcNameListener callback it is passed to a Timber log line and compared against ResponseStatus.Code.OK_200.getCodeInt() to pick the success branch. The callback near setupLoadListener also assigns it, and its comment says the HTTP code is not consulted there. The name looks like a static final constant even though it is a per-call value, so I rename it to responseCode in both places and update every use in the nfcNameListener callback.

It stays a rename and nothing more. I could drop the unused local in the first callback, but that is a separate cleanup and I leave it alone. Because each variable is local to its method, nothing outside these callbacks can refer to it, so no other files need to change. The log format string and the OK_200 comparison keep the same meaning. There is no new behaviour to test. A compile and the existing tests, if any cover these callbacks, are enough to confirm that no use of the old name is left behind.